The generated XMLBeans accessors for the update request root and its child elements are needlessly cluttered. Each one declares a local, either `target` or `x`, that is set to null and never used. The real work then happens in a second variable named after the getter, such as `xgetUpdateRequest`. This makes the code confusing to read, and it should be tidied with no change in behaviour.

Right now the getter for the UpdateRequest root declares `final UpdateRequestType target = null` and never touches it. It looks up the element through `find_element_user(UPDATEREQUEST$1, 0)` into `xgetUpdateRequest` and returns that. The ternary `xgetUpdateRequest == null ? null : xgetUpdateRequest` gives back the same value either way. The setter declares an unused `x = null` and then searches with UPDATEREQUEST$1. When nothing is found it adds under UPDATEREQUEST$0 and calls `set`. The dead variables shadow nothing, but they make a reader wonder which variable matters. Naming a local after a getter is also odd.

My fix is to drop the dead declarations and carry the lookup result in `target`. The same pattern appears in the other Update*Impl classes, such as UpdateIssueRequestTypeImpl, UpdateDocumentRequestTypeImpl, UpdateAttributeRequestTypeImpl and UpdateHandlerIDDocumentImpl, so I'll apply the same rename there. The behaviour must stay identical. The getter searches the $1 name set and returns null when the document is empty. The setter finds an element under any listed name and overwrites it in place, and only adds under $0 when none exists. I'm keeping the redundant ternary to keep the change minimal. The existing comments stay as they are. A test should check that setting twice leaves a single child, that a specialised root keeps its element name, and that the getter returns null on an empty document.